The image picker grid's stable item ids have to be unique across every entry the adapter holds. Today they come from each image's id, which we can't rely on to be unique. Cells can then be confused, so checked states and images show on the wrong cells. The toggle cell holder also has to resolve from its new home.

ImageSelectAdapter turns on stable ids in its constructor and returns items.get(pos).id from getItemId. Its comment already warns that those ids must be unique within items. The loader in ToastUtil builds each GetImgVO from the MediaStore row's _ID plus images.size() at insertion. That second value is probably what listId holds: a per-list index that is unique by construction for one loaded folder. I'll key getItemId on listId and update the comment to match. Keeping id would leave uniqueness up to whatever fills that field, and everything that builds GetImgVO would still need a look. Deduplicating inside the adapter would hide the problem, not fix it.

The edge case is concatenated lists. If items ever merges two loads, listId repeats. An index also doesn't follow an image if it changes position, so a folder switch should replace the whole list. The ToggleItemHolder import moves to the toggle package. A test should load a folder and assert that getItemId is distinct for every position.